The update-comment input classes in the property manager type package cannot be handed to the Apollo GraphQL client. They implement a local `AreaItemDetails` interface, wrap their optional fields in a local `Collection2` wrapper, and import the marshaller, writer, utilities and converter from package paths that differ from class to class. Each class should be a proper Apollo input type, with optional fields in Apollo's `Input` wrapper, so mutations can be sent. Unset fields must still be left out of the request, and an explicit null must still be sent so a comment can be cleared.

Today `UpdateAreaItemReviewCommentInput` implements `AreaItemDetails` and keeps `comment` and `clientUpdatedDateTime` as `Collection2<String>`. Its marshaller always writes `areaItemReviewId` as a custom ID, and writes each optional field only when the wrapper's `present` flag is set. The value may be null in that case, which is how clearing a comment differs from leaving it untouched. The Builder starts both optionals at `AreaItemRatingsConverter.absent()` and throws a NullPointerException on a null wrapper. The imports point at `converters`, `inputs`, `marshalling` and `util`, and sibling classes use yet other roots such as `api`, `marshal`, `input` and `converter`. None of these line up with the Apollo runtime. The names `AreaItemDetails` and `Collection2` are also unclear for what they do.

The cause is simple. The client's mutation machinery expects `InputType` and `Input`, and the marshaller and writer from Apollo's internal API package. These classes talk to look-alike types instead, so they either fail to build or cannot be used as mutation variables. I will switch each class to the Apollo types: `InputType` for the interface, `Input<String>` for the fields, constructor and builder setters, and Apollo's internal `InputFieldMarshaller`, `InputFieldWriter` and `Utils`. Apollo's `Input` exposes `defined` where the local wrapper used `present`, so the two checks in `marshal` change to `defined`. The write-with-null behaviour stays as it is.

I could keep `Collection2` as a thin adapter and convert at the boundary. That adds a second wrapper for the same idea of "absent versus explicit null", plus a conversion step on every field. I prefer to use Apollo's type directly. I keep `AreaItemRatingsConverter.absent()` as the builder default rather than rewriting every default, and only move its import to `app.support`. That presumes its `absent()` now returns an Apollo `Input`, which needs a check.

The same swap is needed across the package. `UpdateWeldaDexCommentInput`, `UpdateWeldaDexInput` with its extra `rating` field, and `UpdateInspectionReviewCommentInput` need it, and the last one also replaces `util.Preconditions` with Apollo's `Utils`. Some class comments still say Collection2 and should probably be reworded. Any caller that builds these inputs by passing a `Collection2`, for example through `commentInput`, has to be updated, and I still need to search for those. The null-wrapper checks in the builders must stay, because `marshal` and `equals` dereference the wrappers.

Tests should pin down the field semantics for each class. With only the id set, marshalling writes `areaItemReviewId` and nothing else. With a comment set to a value, both are written. With a defined input holding null, `comment` is written as null and not skipped. Passing a null wrapper to `commentInput` or `clientUpdatedDateTimeInput` throws. Two instances built the same way should be equal and give the same hash code, so the memoized hash still agrees with equals after the type change.